The log collector request handling raises status codes as bare integers, such as 12295 for an unauthenticated session and 12301 for an unknown collector. The same scattered magic numbers appear in the other collector servlets too. A reader can't tell what each failure means without looking up the number. The failures should be expressed by meaningful names without changing any status value clients receive.

Today `CollectorRequestListener` throws `BaseStatusCode.getBaseStatusCode(12295)` when no session entry is found for the request. It throws `getBaseStatusCode(12301)` when `LogCollectorUtil.getCollectorDetails` returns null. The log messages next to them ("Request session is not Authenticated", "Invalid collector") are the only hint of what the numbers mean. The sibling servlets have the same pattern with 7428, 7426 and 12294. I want named constants in one shared class next to `BaseStatusCode`, so every caller refers to the same definition. Per-file constants would just duplicate the numbers.

The key requirement is that each name maps to exactly the integer it replaces. 12295 becomes SESSION_NOT_REGISTERED and 12301 becomes INVALID_COLLECTOR here, and 7428, 7426 and 12294 map the same way in the other files. The thrown and returned codes, and therefore the resolved messages, must not change. Control flow stays as it is, including the call to `checkAndUpdateCollectorCommunicationStatus` after both checks pass. Each file needs the new import. A test should assert that every constant equals its old literal and that these two failure paths still produce codes 12295 and 12301.